The pin history adapter still refers to the old application class, the old standalone purchase classes, and the old PinItem field names, so it no longer builds against the renamed app class `G`, the purchase classes now nested under `PaymentHelper`, and the new PinItem fields. Separately, binding a pre-selected pin row (mode "2") wipes the shared internet package list. It also lets the bill selection list keep growing each time the row is drawn. The adapter should compile against the current model and touch only the pin selection state.

Today `PinAdapter2` reaches everything shared through `BrineNoApp`: the app context, the inflater, the resources, the current activity, the user prefs, the payment gateways string and all the selection collections. It imports `WebPurchase` and `ZarinpalPurchase` as top-level classes in the network package. It reads PinItem through `selectionState`, `amount`, `productId`, `name`, `offline` and `refId`. The application holder is now `G`, the purchase classes live as `PaymentHelper.WebPurchase` and `PaymentHelper.ZarinpalPurchase`, and PinItem exposes `mode`, `unitAmount`, `productKind`, `productName`, `isOffline` and `tranId`. So most of this work is a mechanical rename, and it has to match across the file or the adapter will not compile.

I am keeping the edit a pure rename everywhere except one spot. It would be tempting to tidy the odd patterns while I'm here, such as `removeAll(list)` on the list itself, or the four-step shuffle between `completedIds` and `seenIds` on every bind. Those behave consistently, and the comments describe them. Changing them would mix a behavioural change into a rename across several adapters. The sibling adapters (`PinAdapter`, `TopUpAdapter`, `BillAdapter`) need the same `G` updates in step, `PinAdapter` and `TopUpAdapter` also need the `PaymentHelper` updates, and `PinAdapter` also switches from `item.type` to `item.mode`. Other callers of the old names still need a look.

The one real defect is in the mode "2" branch. It adds the row's item to `billList` and pushes `billList` into `selectedBills`. It then clears `internetPackageList`, which is the wrong collection, and adds `selectedBills` back into `billList`. So drawing a pre-checked pin row silently empties the internet package selection that belongs to another list. It also appends `selectedBills` on top of `billList` without clearing it, so `billList` gains duplicates on every redraw. The intent is clearly the same clear-then-refill pattern used for `completedIds` and `pendingIds` a few lines around it. Clearing `billList` instead of `internetPackageList` makes `billList` mirror `selectedBills` after the bind. I'm not trying to deduplicate `selectedBills` itself; `addAll` of `billList` can still repeat entries there, and that is a separate question.

Edge cases to keep in mind: `Integer.parseInt(item.unitAmount)` still throws on a non-numeric value, exactly as before with `amount`, so the doc comment has to name the new field. `DialogManager.getOperatorName` now receives `productKind`. If that value differs in meaning from the old `productId`, the drawable lookups via `getIdentifier` could return 0 and `getDrawable(0)` would fail, so I'm assuming the rename is only a rename. The same goes for the `buyProduct` and `buyProductWithGateway` calls, which now pass `productKind`.

The checkbox listener logic is unchanged apart from names. It sets `isReady`, adds or removes from `billList` and `pendingIds`, clears on `isSyncing`, and toggles `BaseActivity.markAllText` and `unmarkAllText`. States "0" and "3" still clear `billList`, `pendingIds`, `seenIds` and `completedIds`. The comments that mention the holder class are updated to say `G`.

A test should bind a mode "2" row with a non-empty `G.internetPackageList` and assert that it is still intact afterwards. It should also bind the same row twice and check that `G.billList` has the same contents as `G.selectedBills` after each bind, rather than growing on its own. Beyond that, the build itself pins the renames. A bind with each mode should still show the expected checkbox or operator image visibility, and the dialog should show `productName`, `tranId` and the offline or online label driven by `isOffline`.